On a work's detail page, and on an exercise's works page, pulling the comment list up a second time before the first requested page has arrived can append the same page of comments twice. The comment thread then shows duplicate reviews, and the bound review list holds more entries than the server sent. A page of comments should be added exactly once, however many pulls happen while it is loading, so that the thread stays correct and paging keeps advancing normally.

The review handlers receive a loaded comment page on message 1. Today WorkItemHandler checks only that the page is non-empty. It then sets owner.nextPage and owner.totalPages from the reply and appends the reviews to the bound work's review list. ExerciseWorkingItemHandler does the same with owner.page and owner.pageCount. A second pull that fires before the first reply lands probably asks for the same next page again. Both replies then pass the check, and the same reviews get appended twice.

I could track an in-flight request and ignore pulls while one is outstanding. That needs state in the scroll and touch handling as well as the handler, plus a way to reset it on failure. The reply already carries getCurp(), so the simpler guard lives where the data is merged. A page is accepted only if it is non-empty and its curp is greater than the page already recorded. A stale or duplicate reply then leaves the paging state and the list untouched. An empty page still keeps the old state, as before. The same guard goes into both handlers.

The tests should pin down that two pulls produce one page. In this test I post eleven reviews on the first work, open its info page, and pull twice with a pause between. Then I wait for the comment container to reach six children and assert that the review list holds exactly six. That suggests the first view shows five and the next page adds one. The exercise test gets a matching second pull and asserts eleven entries.